The purchased-courses screen's binding class is called MainTabBinding, which suggests the main tab and misleads anyone working on it. Rename it to CourseBoughtBinding, matching its layout, activity_course_bought, so its name says which screen it serves. Behaviour stays the same.

Today the mapper handles LAYOUT_ACTIVITYCOURSEBOUGHT by checking for the tag "layout/activity_course_bought_0" and then building a MainTabBindingImpl. CourseBoughtActivity uses MainTabBinding as the binding type it passes to BaseMvpActivity. The class holds the search input, the category and online-school filter rows, the tab layout, the pager and the refresh layout, and all of these belong to the bought-courses screen. The wrong name is only a naming problem, but it sends readers to the wrong place. I rename the abstract class, the Impl class and their constructors to CourseBoughtBinding and CourseBoughtBindingImpl. Then I update the import and the generic argument in CourseBoughtActivity, and the import and the constructor call in this mapper.

Only the names change. The tag check, the exception message, the mapBindings count of 12, and the order of the constructor parameters and binding slots all stay the same. I am careful not to reorder anything while editing. The same-type pairs, such as the two filter rows, would still compile if swapped and would silently bind the wrong views. Other references to MainTabBinding still need a search. A test should inflate activity_course_bought and check that the result is a CourseBoughtBindingImpl whose fields point to the expected views.